Our Kotlin filter input classes don't match the GraphQL schema for the nested logical operators. The `_and` and `_or` fields on the `*WhereInput` types only accept lists of non-null elements, but the schema allows null entries inside those lists. Callers can't build or pass lists that contain nulls. The generated types should match the schema's nullability exactly.

`SchoolClassRegistrationsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolClassRegistrationsWhereInput>?>`. The list itself can be null, but its elements cannot. `_not` is already `Optional<SchoolClassRegistrationsWhereInput?>`, so it accepts a null value. The element types of the two list operators are stricter than the schema, which probably declares these as lists of nullable inputs. That stops callers from passing a list built from nullable sub-filters without filtering or casting it first. I'll make the element type nullable, `List<SchoolClassRegistrationsWhereInput?>?`, for both the constructor parameters and the public vals, and leave `_not` alone.

The same mismatch shows up across the other `*WhereInput` classes, such as `QuizDetailsWhereInput`, `StudentsWhereInput` and `UserRolesWhereInput`. It does not appear in comparison inputs like `TimeComparisonInput`, whose `_in` and `_nin` elements are already `Any?`, though those lists should themselves become nullable. The other `*WhereInput` classes all need the same fix so the types stay consistent. Widening the element type is source-compatible for anyone constructing these inputs. Code that reads `_and` or `_or` elements will now see nullable values, though, and probably needs a look. The adapters that serialize these inputs need checking too, so that they write null list entries correctly. A test should serialize an `_and` list containing a null and confirm a JSON null appears in that position.